The list-screen item click handlers cast each item from adapter.getData() to LeaderRec before reading customer name, id and old/new status. These casts clutter the code, keep needless imports around and mask the real element type. Reading the fields directly should behave exactly as before.

In MgJobCustomerSecondActivity the onItemClick handler pulls the element at position from adapter.getData() and casts it to LeaderRec three times to read getCustName, getCustId and getOldOrNew. Then it opens MgCustomerInfoActivity. The adapters probably declare getData() with a LeaderRec element type already, since the same calls cast to LeaderRec in the sibling activities too. If so, the casts are redundant and only add noise. I still need to confirm that return type in each adapter, because the calls only compile without a cast when getData() returns a List<LeaderRec>.

The fix is to drop the casts and call the getters directly. I'll do the same in the sibling activities and remove their now-unused LeaderRec imports. In this file I must check whether LeaderRec is still referenced elsewhere before touching its import. Behaviour is unchanged: the position indexing, including the minus one offset in the header-row lists, stays as it is. The existing comment noting the adapter is null before the first response still applies. A quick check that tapping an item still passes the right custName and custId is enough.